The audio editor screen has several small faults. When a file path contains spaces, we swap them for underscores before building the URI, so it points at a file that does not exist. The player can be created twice at once by the seek-test thread and the file-open path, which can leave an uninitialised player in use. Nudging the selection near the maximum length can jump it by a fixed step instead of settling cleanly. Extension lookup crashes on names without a dot. The speed-limit check should also use the default minimum length. All of these should behave sensibly.

I start with the path handling in the download/open code. `mFilename` goes through `replaceAll(" ", "_")` before `URI.create`, because `URI.create` rejects raw spaces. That avoids the exception, but it changes the path. "My Song.mp3" turns into "My_Song.mp3", which is a different file. The spaces need to be percent-encoded instead, so I use `replace(" ", "%20")`. This is a plain string replace, so I also drop the regex form. Other characters that are illegal in a URI are still a gap, and that needs a look later.

The player race matters more. The seek-test thread does its test and then sets `mPlayer = new SoundTouchPlayerImpl()` with no condition. Meanwhile `finishOpeningSoundFile` creates the player if it is null, or resets it if not, and then calls `init(mSoundFile)`. The comment already says either side may go first. If the file-open side wins, the thread later overwrites a player that has already been initialised with a fresh one that never got `init`. Playback then breaks. I guard both sides with the activity's monitor. The thread only creates a player when none exists. The open path does its null-check, create-or-reset and `init` inside one synchronized block, so the thread can never land in the middle of it. I lock on `RingdroidEditActivity.this` from the anonymous thread because `updateDisplay` and similar methods are already `synchronized` on the instance. Using the same object keeps things consistent. Fully serialising the two would cost the parallelism that the comment says is wanted.

The selection shift in the branch where `diff + selectedTime > DIY_MAX_LENGTH_IN_SECONDS` needs care. If `secondsToPixels` of the remaining room rounds to zero, the fallback moves both ends by `-step`. When `mStartPos` is smaller than `step`, that probably pushes the start below zero. It also disagrees with the final else branch, which uses `-mStartPos`. I change the zero fallback to `-mStartPos` for both deltas, so the selection moves to the beginning the same way the other branch does. I want to check in a test that start never goes negative and that the selection length stays the same.

The extension helper calls `substring(lastIndexOf('.'))`. Its comment admits this throws when there is no dot. I store the index, and a missing dot returns an empty string. Callers that append or compare the extension should handle "" fine, but I still need to check the call sites. The PatchProxy dispatch at the top stays as it is.

For the speed seek bar, the too-short check and the loop that walks down from the fastest speed should both compare against `DIY_DEFAULT_MIN_LENGTH_IN_SECONDS` rather than `DIY_MIN_LENGTH_IN_SECONDS`. That constant is probably meant to be the fixed floor for speed changes, while the other value may change elsewhere. Its declaration and any other references need updating to match. The strict `>` in the loop and the `<` in the outer check are unchanged. So the comment's example still holds: with a 12 s song, 1.1 is picked, assuming the default floor is what that example expects.

The tests should cover a spaced filename turning into a URI that keeps the spaces as %20. They should cover an extension lookup on "noext" that returns "" and on "a/b/song.mp3" that returns ".mp3". They should cover a race where the seek thread finishes after `finishOpeningSoundFile`, and check that `mPlayer` is still the initialised instance. Last, they should cover the max-length shift near position zero, checking that the start does not go negative.